In BrainLv5, the decision on whether to swap a seven for the turned trump card uses opaque local names such as list1, list2, list3, checkResult1 and checkResult2. The BrainLv3 version of the same logic uses check, checkAfter, checkTrick, current and after. The mismatch makes the run-length comparison hard to read and hard to compare across AI levels. The goal is clear, consistent naming that matches the other brain, with the decision behaviour left exactly as it is.

In BrainLv5 the exchange decision returns true early for a trump card of rank 1 or 10. Otherwise it builds three boolean arrays, each sized to the hand, and clears them with initBooleanData. It runs setAutoSequence on the current hand, then on a copy where the card at dixIndex is removed and the trump card added, with the third array shared as the trick buffer. It measures both with getCheckLength. If the current run is at least 3 and longer than the run after the swap, it keeps the hand. If the run after is at least 3 and not shorter than the current one, it takes the trump. Rank 8 is then declined. Names like list1 and checkResult2 hide which array is the current hand, which is the hypothetical hand, and which is scratch. The comment's worked examples are hard to check against the code because of that.

I'm renaming the locals to check, checkAfter and checkTrick, and the lengths to current and after. This matches the names BrainLv3 uses in its equivalent routine, which is also dropping its own dix/dixCard naming in favour of trumpCard, so the two brains read alike. I'm not pulling the shared logic into a helper. That would be a bigger change than this needs. The conditions and their order stay identical, including the case where current equals after and both are at least 3, which still returns true. A test should pin that the decision is unchanged for run pairs such as 4 versus 3, 2 versus 3, and equal runs, and that rank 8 is declined when neither side has a run.